The watermark fragment's hold-to-hide touch handling and the banner auto-scroll code do not build cleanly. The fragment's handler is used as if it can never be null, and one fragment method's name collides with the `multiPlay` property. Make it compile without changing how touches or scrolling behave.

On ACTION_DOWN the listener builds an `i_2` runnable with code 23, stores it as `fragment.hideRunnable` and posts it on `fragment.handler` with a 1000 ms delay. On ACTION_UP or ACTION_CANCEL it removes that runnable. Both calls treat `handler` as non-null, but the fragment's `handler` is probably nullable, so they do not compile. I prefer a safe call to `!!`. If there is no handler, the down skips posting, the hold action never fires and the view still clicks normally, and removing callbacks does nothing. A crash inside a touch listener would be worse. Making `handler` non-null would be the other option, but other code may rely on nulling it, and that still needs a check.

The fragment's `setMultiPlay(Boolean)` probably clashes with the JVM setter that `var multiPlay` generates. I am renaming it to `updateHoldState` and updating case 23 in `i_2`. In the banner view I am renaming `handler` to `scrollHandler` so it no longer shadows View's `handler`, and exposing `autoScrollTask`. Tests should pin down four things. A down posts the hide runnable with the 1000 ms delay. An up or cancel removes it. A null handler does not throw. And `restartAutoScroll` schedules nothing when there are fewer than two entries.